The Robolectric tests for the app's tabs each carry their own copies of the same helpers. These helpers read the stub API data, restart the stub server on modified data, point requests at a dead port, and switch the device offline. The copies have drifted apart. One fakes a dead server with port 1, another binds and closes a loopback socket, and MeTabTest patches the JSON by string replacement. I want one shared, consistent way to do these things from every tab test, so that a failure path means the same thing in each test and the test classes stay short.

FindTabTest currently defines private static helpers. data() reads stubs/server/data.json into a JSONObject. serve() writes the given JSON to a temp file, stops ApiServer, sets apistub.data and restarts the server, storing its port in http.proxyPort. serverDown() binds a ServerSocket on the loopback address, records its port in http.proxyPort and then closes it. Going offline is done inline by nulling the shadow ConnectivityManager's active network info. BuyTabTest has its own serverDown and offline. MatchTabTest has offline and a deadServer that simply sets port 1. DataHelperTest and LotteryTest also set port 1 directly. MeTabTest rebuilds the server by hand with a string replace on "merchantOpen".

All of these test classes already extend AppTestBase, which stops ApiServer in an @After method. That makes it the natural home for the helpers. I'll make data, serve, serverDown and offline package-private statics there. Keeping them in one test class and calling across classes would tie unrelated tests together. offline takes a Context instead of an Activity so that the one version covers both BuyTabTest's and MatchTabTest's call sites. For serverDown I'll use the closed-loopback-socket version rather than port 1. Port 1 is a fixed guess about what isn't listening. A port that the OS just handed out and that has now been released is far more likely to refuse the connection. The cost is that serverDown throws IOException, so callers such as failedLoadsOnTheMatchTab and errorsThrow need `throws Exception`.

In FindTabTest this leaves text() as the file's only local helper. The inline ConnectivityManager call becomes offline(find), and the Context, ConnectivityManager, java.io/java.net/java.nio and ApiServer imports go away. serve() clears apistub.data in a finally block, so a failing start doesn't leak the property into later tests. MeTabTest's manual version didn't do that, and it deleted its temp file only on success. Switching it to serve(data().put("merchantOpen", false)) also replaces the fragile string match with a real JSON edit.

The existing tests are what pin this down. The no-network click on tv_btn should still start no activity and show the 请检查网络情况 toast. The merchant-closed case should still toast 尚未开放, and the failure paths should still produce their error toasts once they use the shared serverDown.